Robolectric test runs leak state between tests. Utils in com.pd holds its activity and info indicator dialogs statically, so a dialog created in one test's application survives into the next test. The KUA screen tests probably fail or mislead because of this. Each test should start without leftover dialogs.

Right now TestApp.reset() only nulls two static fields through setStatic: DBAdapter.mDBConnection and FengsuiPrefs.instance. Robolectric builds a fresh application for each test but keeps statics, so com.pd.Utils still holds whatever dialogs it cached in activityIndicator and infoIndicator. Those dialogs are bound to a Context from an earlier test. Utils probably reuses a cached indicator rather than making a new one. If so, a later test either touches a dead activity's dialog or never sees a new one. The new KUA test asserts that ShadowDialog.getLatestDialog() is null and then checks for an info dialog, so a leftover indicator would break it.

The fix is the same reflection reset, applied to both Utils fields, and the class comment should mention dialogs as well. Resetting the fields from the test side keeps Utils unchanged. I still need to check that both field names match and that they are static. A test opening the KUA screen after another screen has shown an indicator should see no stale dialog.